The mic beauty settings view looks up its seekbar views and label strings through the resource alias holders ResIds and StringRes2. Sibling views in the same feature, such as the filter and face-shape panels, are being moved off their alias classes (IdRes2, StringRes2, LayoutRes2, DrawableRes2) onto the app's generated R class. This view should reference its IDs and strings through R as well, so that all these views resolve resources the same way. The six seekbars must keep their labels, maximum of 100, saved-state behaviour and beauty types, and the brightness bar must stay hidden.

Right now the init code in MicMeiyanSetView inflates its layout through KeyboardUtils.k_mic_meiyan_set_layout. It then fetches six MeiYanSeekBarLayout instances by ID from ResIds: whitening, smoothing, rosiness, brightness, big eyes and face slimming. Each one's name text comes from ResourceUtil.getString with a key from StringRes2. After that each bar gets setMax(100) and setNeedSaveInstance(true). Five of them get a beauty type, in order 4, 3, 1, 5 and 6. The brightness bar gets no beauty type and is set to GONE, and a comment notes that it uses its own listener.

The problem is consistency. The same kind of view elsewhere in the project is moving to R.id, R.string, R.layout and R.drawable from com.vv51.mvbox.R. MicMeiXingSetView has switched both of its drawable arrays to R.drawable. MicFilterSetView now uses R.layout, R.id and R.string. Another MicMeiyanSetView elsewhere in the project has dropped its res.* aliases for R too. If this file keeps using ResIds and StringRes2, it stays tied to alias classes the rest of the feature is leaving. Removing those classes later would then break this file.

The fix is a direct substitution. The IDs k_mic_meibai_seekbar, k_mic_mopi_seekbar, k_mic_hongrun_seekbar, k_mic_liangdu_seekbar, k_mic_dayan_seekbar and k_mic_shoulian_seekbar come from R.id. The six k_mic_*_text strings come from R.string. Two imports go away and one import of com.vv51.mvbox.R comes in. I keep the local variable names, the calls, the beauty type numbers and the GONE visibility on the brightness bar exactly as they are. This is a reference change, not a behaviour change.

One thing stands out: the layout is still inflated through KeyboardUtils.k_mic_meiyan_set_layout, while MicFilterSetView now uses R.layout. KeyboardUtils seems to be a different kind of holder, and I don't know that it is part of this same alias scheme. So I leave that reference alone here rather than widen the change on a guess. I should check whether it ought to become R.layout.k_mic_meiyan_set_layout in a follow-up.

The main risk is that the alias values might not match R. If ResIds.k_mic_mopi_seekbar pointed at some ID other than R.id.k_mic_mopi_seekbar, findViewById could return null or the wrong bar, and the next call would crash or label the wrong slider. The names match one to one. I still need to confirm that every one of these IDs and strings is defined in the module that generates com.vv51.mvbox.R, and not only in some other module's resources. Otherwise the file won't compile. I should also check whether any other code in this file below the init block still uses ResIds or StringRes2. Once the imports are gone, those uses would fail to compile, and they would need the same treatment.

For verification, the compile itself proves that every R reference resolves. A simple instrumented or Robolectric test that builds the view should check a few things. All six seekbars should be found and be non-null. Each label should equal the matching k_mic_*_text string. The brightness bar should have GONE visibility. The other five should keep beauty types 4, 3, 1, 5 and 6 in that order. That would catch a mismatched ID or string right away.